The base presenter refers to the library types and helpers it relies on through short, unclear names: the socket client, the disposable returned by a subscription, the main-thread scheduler, and the helper that starts a background thread. Anyone reading or changing the presenter has to guess what each one is. I want it to use the libraries' own readable names, matching the rest of the chat code, with no change in behaviour. Event subscriptions must still be collected and disposed together, and the socket connect must still run on a background thread.

Right now the presenter listens for message-read events and AppEvents, observes them on a scheduler obtained through g0.c.p.a.a.a(), and keeps each subscription as a g0.c.q.b in a shared holder so that onDestroy can dispose them together. It then starts SocketConnectAction through g0.c.t.j.c.I3 with the arguments false, false, null, null, 0 and a trailing 31. The socket client type is imported as g0.d.b.o. None of these names says what it is, and the other chat classes are moving to the readable library names in the same way: Socket, Emitter.Listener, JsonAdapter, Disposable, MutableLiveData. If this class were left as it is, the codebase would be inconsistent.

The thread start needs care. The trailing 31 looks like a mask that tells the helper to use its defaults for all five leading parameters, so the literal false and 0 probably never took effect. If I called the readable thread helper with those literals, start would be false and the action would never run. So I pass the defaults explicitly: start true, not a daemon, no context class loader, no name, and priority -1 so the thread keeps the default priority. For the subscriptions I only change the stored type to Disposable and the scheduler to AndroidSchedulers.mainThread(). The consumers, the g0.c.t.b.a error and completion arguments, and the holder logic stay as they are.

A test should check three things. Both subscriptions end up in their holders and are disposed on onDestroy. Events arrive on the main thread. SocketConnectAction actually runs, off the main thread.